Opening the audio player screen restarts playback even when the service is already playing or is paused on the same playlist. This happens when coming back from the notification, when the screen is recreated after rotation, and when an "AutoPlayTrack" extra is replayed. Autoplay should only start when nothing relevant is playing. The screen also has lifecycle rough edges: a stop before the service connection arrives leaves the bind in place, the title blinker keeps running after destroy, the cache refresh can crash when the service goes away mid-run, and sharing with no track gives a bare "listening to" text.

When the service connection arrives, the callback checks `pendingAutoPlayTrack` and `initialLoad`. If either applies, it calls `playTrack` with no other condition. `pendingAutoPlayTrack` is read from the intent's "AutoPlayTrack" extra on every create, including a create that restores `savedInstanceState`. So a rotation, or a return to the screen through the notification, starts the requested track again from the beginning. For someone listening, this cuts off what they hear.

I'll fix this in two places. In create, I only read the extra when `savedInstanceState` is null. A restored instance then gets -1 and does not re-trigger. In the connection callback, both the pending track and the initial `playTrack(0)` get the same guard: play only if `audioService.isStopped()`, or if the service is paused and `playlist.matches(audioService.getPlaylist())` is false. Playback that is running is left alone, whatever playlist it belongs to. A pause on this same playlist stays paused, so the user's pause is respected. Both flags are still cleared whether or not playback starts, so the decision is made once per launch. I could drop autoplay when the flag `fromNotification` is set, but the real question is the service state, not how the user got here. Checking the service state covers rotation and relaunch too.

The bind bookkeeping has a gap. `onStart` sets `bindRequested` before binding, so a second bind is blocked while the connection is pending. But `onStop` only unbinds when `serviceBound` is true. If the user leaves before `onServiceConnected` fires, the bind stays in place and `bindRequested` stays true, and the next `onStart` never binds again. I'll unbind when either flag is set and then clear both. Unbinding a pending connection that `bindService` accepted is valid. I still need to check what the code does when `bindService` returns false with `bindRequested` set, because unbinding there could throw.

The cache-state task reads `activity.audioService` and `activity.playlist` again and again from the background thread. `onDestroy` sets `audioService` to null, so a null check at the top does not protect the later `isPlaying()` or `isPaused()` calls. I'll take the service and playlist into locals at the start of `doInBackground` and use only those. That way each run sees one consistent service and one consistent playlist. The asset-path branch reads `this.playlist.folder` and can likewise hit a null playlist. There I fall back to a null folder, so the path stays the bare item URI.

Two small fixes go along with these. `onDestroy` cancels the track-info task but never stops `titleBlinker`, which probably keeps posting to views that are gone, so I stop it when it is non-null. `describeTrack` always wraps its result in `listening_to`. For a null track or an item with no title or URI, the result is a bare template. I'll return an empty string when `track_title` is empty and update the doc comment to match. Callers that share this text should be checked for how they handle an empty string.

Tests should cover the following. A recreate with a saved state and an "AutoPlayTrack" extra does not call `playTrack`. Connecting while the service plays any playlist, or is paused on the matching one, leaves playback unchanged. Connecting while the service is stopped, or paused on another playlist, starts the pending track, or track 0 on the initial load. Calling `onStop` before the connection arrives unbinds and lets the next `onStart` bind again. The cache task completes when `audioService` becomes null mid-run. `describeTrack(null)` returns an empty string.